The filter bottom sheet classes keep their coroutine scope as the opaque type `xl.d0_2`. That name says nothing about what the scope is. Readers of `BottomSheetPagerContent` and the related sheet host, content and pager lambdas cannot tell that this is a coroutine scope without tracing the type. The scope field and constructor parameter should be declared as the standard Kotlin coroutine scope type, so the code is readable and stays consistent across these classes.

Today `BottomSheetPagerContent` imports `xl.d0_2`. It stores it as `coroutineScope` and takes it as the last constructor argument, `scope`. The same opaque type runs through `BottomSheetContent`, `BottomSheetHost`, `AppBottomSheetLambda` and both `AppBottomSheetPagerLambda` constructors. It also appears in `c_2`, where the value is read from `((r0.x_2) remembered).q` and passed into the horizontal pager function `r`. In all of these places it is clearly a coroutine scope. So I'll declare it as `kotlinx.coroutines.CoroutineScope` and drop the `xl.d0_2` import.

Changing only one class would break the call chain. That is because `c_2` creates the value and passes it down through host, content and pager into this class. So every field, every constructor signature and the local in `c_2` have to move together. Other callers of these constructors may exist, and I still need to check them. For the assignment in `c_2` to compile, `r0.x_2.q` must be typed as `CoroutineScope`, or be assignable to it. I should confirm that; it is probably among the other files being updated.

There is a trap with names. `BottomSheetHost` also takes an `f0.d0_2` listener, which is a different type with the same simple name. That one must stay fully qualified and untouched.

Behaviour should not change. A build, plus a quick check that the sheet still launches its page-switch coroutines, would cover it.